Two number-formatting helpers produce wrong output. With zero decimal places the fixed-decimal formatter leaves a dangling decimal point, such as "3." instead of "3". The thousand separator zero-pads small numbers, so 5 becomes "005". Both should give clean, unpadded results.

getFixedNBitDecimalFmt always starts the pattern with "0." and then appends d zeros. For d=2 that gives "0.00", which is right. For d=0 it leaves "0.", and a pattern ending in the separator makes DecimalFormat always show the decimal point. So integers probably come out with a trailing dot. I will add the dot only when d>0, which gives the plain pattern "0" for zero places. I still need to look at how a negative d is handled: the loop does nothing for it, so it now also yields "0".

thousandSeparator uses ",000". Its three zeros set a minimum of three integer digits, so 5 prints "005", 0 prints "000", and -42 prints "-042". Large values like 1234567 still group correctly as 1,234,567. "#,##0" keeps the grouping of three and needs only one digit. Tests should check 0, 5, 999, 1000, 1234567 and a negative value for the separator, and d=0 and d=2 for the fixed-decimal format.